When a user picks a payment method in the pay web view and the matching app (such as QQ or WeChat) is not installed, tapping the link does nothing. The error is dropped silently, so the user cannot tell why payment stalls. Show a short message saying the payment client is not installed. Also, once a payment-result URL has been handled and the dialog told of the result, the web view should not go on to load that URL.

In the URL-override handler, the app-scheme branches (the first one, then "mqqapi://", then "weixin:"/"weixin") each call context.startActivity with an ACTION_VIEW intent inside a try. Each catch is empty and the branch returns true. When no app can handle the scheme, the exception is swallowed and the tap appears dead. I will put ToastUtil.showRawMsg(mCtx, "抱歉，未安装对应的支付客户端") in each of the three catches. Using one message for all three keeps it simple. A catch-all exception covers the missing-app case, though it probably also catches other launch failures, and the same message for those is acceptable.

The second problem is in the else branch. When the URL carries a payment status, the code logs it and calls back on mrPayWebViewDialog, for example callbackOnError with a new MrError(-1, statusState). It then falls out of the block to view.loadUrl(url), so a result URL the dialog has already consumed still gets loaded. I will return true right after the status if/else inside that block, so both success and failure stop there. Other URLs still reach view.loadUrl. A test should check that a failed startActivity produces the toast and still returns true, and that a status URL fires exactly one callback and is never loaded.